The re-entry guard field in CustomTextView is named `one`. The name says nothing about what it controls, so readers of setText and setType cannot tell that it blocks nested formatting. It should get a descriptive name, and behaviour must not change at all.

CustomTextView keeps a Boolean field, `one`, that starts true. setType sets it back to true. setText first calls super.setText. Then, if the flag is true, the text is non-empty and type is not -1, it clears the flag, calls BloombergHelper.formatNumber on the view and sets the flag again. The point is that formatNumber probably calls setText on this same view, and the flag keeps that nested call from formatting a second time. The Javadoc already explains this, but `one` hides the meaning at every use. I am renaming it to `formatAllowed` because that reads correctly in the condition and in both assignments.

This is a pure rename. I keep the boxed Boolean, the null check and the `== true` comparison, so the behaviour stays exactly the same. The field is private, so only this class is affected. The same cleanup renames unclear identifiers in other classes, and none of those touch this field. A test only needs to confirm that a plain setText still formats and that a nested call does not format twice.